The mass-send history adapter is hard to read and keep in step with the helpers around it. The swipe-to-reveal menu on each row is toggled through a call named `g`, so nobody can tell from reading it what it does. The image and video previews ask the image loader for their 8dp corners under a vague name. The file-icon lookup goes through a helper class whose name no longer matches the app's other utilities. I want the adapter to use clear, consistent names for these three things, with each row looking and behaving exactly as it does now.

Right now `convert` in GroupSendAdapter binds each mass-send record. It sets whether the "send again" label is visible and finds the SwipeMenuLayout. Then it calls `swipeLayout.g(swipeLocked ? false : true)`, and the only thing that explains the call is a comment saying swiping is enabled when swipeLocked is false. For mtype image and video rows it loads the preview through ImageLoader with `.radius(dp2px(8))`, centerCrop and into ivContent. For file rows it picks the icon via `FileIconHelper.getIconRes(name)` and fills in the suffix, name and a size string from `FileUtil.formatSize`.

What the swipe layout really toggles is whether the menu opens with a leftward swipe. So I'll call it through a descriptive name, `setLeftSwipe`, and reword the comment to say exactly that. The argument stays `swipeLocked ? false : true`. That is the same value as `!swipeLocked`, and I'm keeping the ternary so the change stays a pure rename. The same idea applies to the loader's corner call: `roundCorners` says what the 8dp value is for better than `radius` does, and the value stays as it is. The file-icon helper is being renamed to FileIconUtils, so both the import and the call site follow. I'm not wrapping the old names in local shims, because that would leave two names for one thing.

All of these depend on the other classes exposing the new names. SwipeMenuLayout has to have `setLeftSwipe(boolean)`, the ImageLoader request builder has to have `roundCorners(int)`, and `unnamed.FileIconUtils.getIconRes` has to exist with the same return contract. I still need to look at each one and find any other callers of the old names so nothing is left broken. `FileUtil.formatSize` now delegates to `byte2FitMemorySize(size, 2)`, and this adapter already uses it unchanged.

For verification, a row with swipeLocked true must not open its menu on a left swipe, and with swipeLocked false it must. Image and video previews should still show 8dp rounded, center-cropped corners. A file row should show the same icon for a given extension as before.